Validation severities across the payroll business-logic classes are written as bare numbers: 120 for an error, 110 for a warning, 100 for a plain OK/info result. These are passed to finishValidation, fireValidationResult and firePostValidationResult in many places in the employment-relationship logic and in the person, wage-component and absence logic. A reader has to remember what each number means, and a mistyped value compiles without complaint. Each call should state its severity by name, with every current call keeping exactly the severity it has today and no change in behaviour.

Today the employment-relationship logic reports validation outcomes through finishValidation (with four or five arguments) and through fireValidationResult and firePostValidationResult. The severity is always an integer literal. Date-ordering checks on zacatek, aktivniOd, aktivniDo, konecPomeru and skutecnyNastup use 120. So do the discount-on-social-insurance checks (slevaSpFirmaOd, duvodSlevaSPFirmaK, slevaSPFirma) and the mandatory-field checks that fire and then throw WSValidationException. The long series of reporting-field checks (idPpv, pracovniRezimK, mistoVykPrace..., profese codes, blizsiUrceniPpvK and the others) uses 110, as do uvazHodTydne, the caught WSValidationException path and the kodELDP business-exception path. The informational message on skutecnyNastup uses 100.

The problem is readability and fragility, not behaviour. The meaning of 100, 110 and 120 lives only in the heads of people who already know the framework. A typo such as 210 or 12 would still compile and silently change how a message is shown or whether it blocks saving.

I want named constants in the cz.talretro.service package, next to WSValidationException and WSPropertyState, because every business-logic class already imports from there. They are ERROR_SEVERITY for 120, WARNING_SEVERITY for 110 and OK_SEVERITY for 100. I considered an enum, but the fire/finish methods take an int, and changing their signatures would spread far beyond this change. Plain int constants keep every call site source-compatible.

The mapping has to be exact, one literal to one constant, and no call may move between error and warning. That matters most where the numbers look arbitrary. The caught-exception branch after the discount validation reports 110, not 120, even though the same rule errors out elsewhere. The uvazHodTydne check turns a database error into a 110 message. The postValSkutecnyNastup info message is 100 and uses the five-argument finishValidation with the trailing true, and that flag must stay. I also need to leave fireOkValidationResult untouched, because it takes no severity.

The same literals appear in the person, wage-component and absence classes, and in further business-logic classes as well. I intend to convert them all in one pass, so no file is left half-migrated, and I will add the import to each. Afterwards I should search the codebase for any remaining 100/110/120 passed as a severity. I also need to check whether any client or UI code compares against these numbers, so the constants match what it expects.

For tests, a small test should pin the constant values (100, 110, 120), so nobody later renumbers them and shifts every message's severity. Existing validation tests should pass unchanged. It would be worth having one test that triggers an ordering violation, such as aktivniOd before zacatek, and asserts the reported severity is the error level. Another should trigger a missing reporting field, such as a blank pracovniRezimK, and assert the warning level, so the mapping stays correct.